The countdown for enabling developer mode in the about-app click handler stores its remaining-taps value in `action`, the variable that decides which click branch runs. This makes the logic hard to follow and easy to break. The countdown should be clearly separate, with the enable/disable behaviour and toasts unchanged.

In the default branch, the handler decrements `aboutAppFragment.retryCount` and writes the result into `action` before storing it back. It then checks `action == 0` to launch `DevModeEnabler` and `action < 0` to launch `DevModeDisabler`, each followed by its toast. `action` already carries a different meaning in this method, probably the selector for the branches above. Overloading it with a tap count hides intent. Any later code that reads `action` would also see a count instead of its original value, so I still need to check whether anything after this branch reads it.

I'll introduce a local `tapsLeft` scoped to this branch and use it for the decrement, the store back into `retryCount`, and both comparisons. The comparisons stay exactly `== 0` and `< 0`, so once the count reaches zero, further taps keep going negative and keep triggering the disabler. A test should tap repeatedly and confirm the enabler runs exactly at zero and the disabler on every tap below zero.